The composition code names the same runtime concepts inconsistently across files. The composer handed to a composable is typed as ViewContract2 in one place and Composer2 in another. The UI modifier shows up as PlaybackSource. The "empty slot" sentinel is read from EmptyMarker2 in some files and ComposerHolder in others. The restart-scope handle is ScopeUpdate. This makes the text composables and their callers hard to read and easy to get wrong. I want a single consistent name for each of these concepts across the codebase, with no change in runtime behaviour.

Right now ProvideTextStyle and both Text overloads take their composer as ViewContract2. Calling startRestartGroup on it already gives back a ComposerImpl, which the body works with from then on. So one object is seen through two names within a few lines. The modifier parameter of both Text overloads is typed PlaybackSource, and so are the local modifierValue and the result of Objects2.combine. That name says nothing about layout or drawing. The value returned by endRestartGroup is typed ScopeUpdate, and its block field receives the rerun lambda. The remembered-value checks compare against EmptyMarker2.EMPTY, while other files compare against ComposerHolder.EMPTY.

The problem is not a bug in the dirty-mask logic. It is that the vocabulary has drifted. A reader of Text has to work out that a PlaybackSource is the modifier chain. They also have to work out that ViewContract2, Composer2 and ComposerImpl are the same thing. For the sentinel it matters more than cosmetics. rememberedValue is compared by identity, so every file must refer to one and the same marker instance. Two holders that merely happen to alias each other are a trap for whoever touches them next.

I'll converge on the names the code already leans on. ComposerImpl is what startRestartGroup returns, so the composer parameter should simply be ComposerImpl. That removes the mismatch between the parameter and the local. UiModifier is already the modifier type in the tab composables, so PlaybackSource becomes UiModifier everywhere here. The scope handle becomes RestartScope, which says what it is. The sentinel comes from a single ComposerSlots holder. I'm not adding wrapper interfaces or casts to bridge the old names. That would keep both vocabularies alive and move the confusion around rather than remove it.

Behaviour has to stay identical. The group keys such as -1603158670 and -1814724634 stay as they are, along with the changed/dirty bit arithmetic and the 0x12492493 and 0x92493 masks. The order and count of rememberedValue and updateRememberedValue calls stay the same, and so do the TextStyle.copy arguments. The force-bit path that calls skipToGroupEnd and keeps the passed arguments must still do so. The one edge case that worries me is the sentinel. After the rename, the composer must still write the very object ComposerSlots.EMPTY exposes into fresh slots. Otherwise the first composition would never create its remembered values.

Other code has to follow. Objects2.combine needs to accept and return UiModifier, and that still needs a look. ProvideTextStyleBlock and PrefetchLambda, plus the block built in the first Text overload, probably store the modifier and will need their field types updated. RestartScope must keep the assignable block field. The sibling composables follow the same pattern. genreMoviesRow, drawTab and BannerText take Composer2, and genreMoviesRow and BannerText read ComposerHolder.EMPTY while drawTab reads EmptyMarker2.EMPTY. The tab code also types its animateFloat result as StateValue and the composition-local map as CompositionLocalScope, so those move to the shared names too. Every caller passing a composer into these functions has to type-check against ComposerImpl.

For tests, compilation already catches most of this. Beyond that, I want a composition test around Text and ProvideTextStyle. It should confirm that the first pass sees the empty sentinel and creates the remembered ComposeModifierFactory exactly once. It should confirm that a recomposition with unchanged arguments skips, and that a forced restart reruns the block with the original arguments and masks. A similar check on the genre row and tab should confirm their remembered state survives recomposition.